Presenters across the app decide whether a server call succeeded by comparing the response code against a bare literal 0. The success value is written out separately in each presenter instead of coming from a single place in the network library. Every success check should refer to the library's shared "OK" status code, so that the meaning is clear and there is one source of truth.

In this presenter there are two submit callbacks. Both parse the raw string with HttpResponseParser.toJsonDataModel into ResBaseModel. Each calls submitError when the model is null or its code is anything other than 0, and submitSuccess otherwise. The same `code == 0` / `code != 0` pattern shows up in many other presenters, including the task list, move, put-away, receipt and scan-load ones. The literal carries no meaning on its own, and if the backend's success code or its naming ever changes, every copy would have to be found by hand. The libbase network package already has StatusCode, and I'll use StatusCode.ERRORCODE_OK there. The name reads oddly for a success value, but it is the library's constant, so I reference it rather than define a new local constant in each presenter.

This is meant to be a pure substitution, and it stays one only if ERRORCODE_OK equals 0. That needs a check in StatusCode before I touch anything. If it isn't 0, every one of these branches changes behaviour. The null handling and the error/success branches stay exactly as they are. Each touched file needs the StatusCode import. I'll sweep the remaining presenters for leftover `code == 0` comparisons, and existing tests that feed a code-0 body and a nonzero body should still pass unchanged.